The retreat list screens now label each entry "退货货号：…" for returns and "换货货号：…" for exchanges. The instrumented job tests still look for the old "退货号：" / "换货号：" labels, so they never find the entries and fail. The tests should match the current labels again.

In the supplier exchange test, the flow opens "退换货[5]" and reaches SupplierRetreatListActivity. It then waits for and clicks "换货号：T20170614001". After backing out, it does the same with "退货号：T20170615001". Both calls match text exactly. Since the list rows now read "换货货号：" and "退货货号：", runUntilText times out and the assertion fails before SupplierRetreatDetailActivity is ever reached. The odd number after the colon is the same, so only the prefix needs changing.

I update the two spots here to the new prefixes and leave the rest of the flow as it is. The same old labels probably show up in SupplierRetreatJobTest, including its openReturn helper and the scrollToText filter check, and in DirectSaleRetreatJobTest for the store-side list. Those need the same edit, or they will keep failing for the same reason. I could match on a substring instead, but exact labels keep the tests strict about what the user actually sees, so I keep the full text. The tests should pin down that each row carries the new prefix and still opens the detail activity.